In our web view, tapping a file input on a page crashes the app. The chooser callback builds a camera intent but never starts it, then throws a NullPointerException. Pages that ask for a photo upload should open the camera and get the picture back instead of crashing.

Right now onShowFileChooser stores the ValueCallback in filePathCallback. It then constructs an ACTION_IMAGE_CAPTURE intent and throws it away, and finally throws a NullPointerException. Any page with a file input therefore brings the app down. The fix is to launch the camera from the hosting activity and return true, which tells WebView that we now own the callback. I cast webView.getContext() to Activity and call startActivityForResult. Using the newer ActivityResult API is an alternative, but it would tie this plain WebChromeClient to a specific component type. A public request code lets the host recognise the result.

The hosting activity, ToolWebActivity, has to forward onActivityResult for that code. It should feed FileChooserParams.parseResult into filePathCallback and clear it afterwards, including on cancel, so WebView never waits forever. The cast assumes the context is an Activity, which probably holds when the WebView is inflated in one. A test should pin down that showing the chooser returns true and starts a capture intent, and that a cancelled result delivers a value and clears the callback.